When editing a condition module, if I pick a point in the geometry picker and then press back, the picked point is silently thrown away and the screen moves on. Pressing back should instead show the geometry picker's usual discard confirmation, so a picked location is not lost by accident.

Today onBackPressed2 in EditConditionModuleFragment consumes back itself whenever the child back stack has at most one entry and the navigation event is not EDIT_GEOMETRY. In that branch it only sets shouldCloseFragment when exactly one entry is on the stack and then moves on. The GeometryPickerFragment hosted as a child never gets a turn at the back press. Its own onBackPressed2 probably holds the logic that shows a discard dialog when a point has been picked, so that dialog is skipped.

Inside that branch, before shouldCloseFragment is touched, I look up the child fragment by GEOMETRY_PICKER_BACKSTACK_TAG and cast it safely to GeometryPickerFragment. If its onBackPressed2 returns true, I return true and stop there, so the fragment stays open. If the picker is absent or declines, the existing path runs as it does now. I put the check inside the branch rather than at the top so the EDIT_GEOMETRY path still reaches super. A test should confirm that back with a picked point shows the dialog and keeps the fragment open, and that back with no pick still closes as before.